The elapsed and remaining time labels on the hymn audio player can be wrong. On devices in time zones with a half-hour or other non-whole-hour offset the minutes come out shifted, and tracks over an hour wrap back to zero. Both labels should show the true playback time.

ProgressUpdater sets leftTime and remainTime by wrapping a millisecond count in a Date and formatting it with a new SimpleDateFormat("mm:ss") on every tick. That treats a duration as a point in time. The formatter uses the device's default time zone, so any offset that is not a whole number of hours shifts the minutes. The pattern also has no hour field, so anything past 59:59 wraps. A new formatter is also built on every update.

I'll use DateUtils.formatElapsedTime, which is made for durations. It takes seconds, so I divide getCurrentPosition() and the remaining milliseconds by 1000. Truncating the fraction is fine for a display that updates often. It gives MM:SS under an hour and H:MM:SS above, with no time zone involved, and the java.text and java.util imports can go. A test should check that 90,500 ms reads "01:30" and 3,725,000 ms reads "1:02:05", and that the result is the same under a +05:30 default zone.